The ad helper class calls the Facebook ads SDK through short, meaningless method names such as `a()`, `b()`, `i()` and `v()`. It also implements the listener callbacks under similar one-letter names. Nobody can tell which call loads, shows, registers or unregisters an ad, or which callback fires on error versus on click. The code should use the SDK's real public method and callback names, with behaviour unchanged, so it is readable and overrides match the SDK's listener interfaces. The tests that check whether the interstitial is loaded should use the same readable names.

Today the class holds a `NativeAd`, a `LinearLayout` for the native view, and an interstitial field declared with the fully qualified `com.facebook.ads.InterstitialAd`. Every interaction with these objects uses names whose meaning is unclear. `nativeAd.v()` runs before inflating. `m()`, `n()`, `p()`, `o()` and `q()` feed the title, body, social context, call-to-action and sponsored label. `k()` decides call-to-action visibility. `a(...)` with the view, media, icon and clickable list wires up the ad. `AdSettings.a(testDevices)` registers the test device. On the interstitial, `a(listener)`, `a()`, `b()` and `c()` set the listener, load, report loaded state and show. The listener bodies are overrides named `a`, `b`, `c`, `d`, `e` plus a two-argument `a(Ad, AdError)` that logs `adError.b()`.

The need is simple. The surrounding code and log messages already tell me what each call is meant to do. The comments help too, for example "Interstitial ad failed to load" and "Interstitial ad is clicked". I can map each call to the SDK's documented name: `unregisterView`, `getAdvertiserName`, `getAdBodyText`, `getAdSocialContext`, `hasCallToAction`, `getAdCallToAction`, `getSponsoredTranslation`, `registerViewForInteraction`, `addTestDevices`, `setAdListener`, `loadAd`, `isAdLoaded`, `show` and `getErrorMessage`. For the interstitial listener I map to `onAdLoaded`, `onAdClicked`, `onLoggingImpression`, `onInterstitialDisplayed`, `onInterstitialDismissed` and `onError`. The native listener uses the same pattern, but its fifth callback is `onMediaDownloaded` rather than a display callback. The `@Override` annotations help here: if I pick a wrong name, the compiler rejects it instead of silently adding a dead method.

I could keep the one-letter calls and add comments explaining each one. That leaves the code bound to names no reader can verify, so renaming to the public API is the better fix. I also drop the fully qualified type on the `interstitialAd` field in favour of the plain `InterstitialAd`. I need to check that an import for the Facebook class is present and that no other `InterstitialAd` type is imported.

Behaviour has to stay exactly as it is. `onAdLoaded` in the native listener still ignores callbacks for an ad other than the current one. The call-to-action still toggles between `View.VISIBLE` and `View.INVISIBLE`, and the title and call-to-action remain the only clickable views. `showInterstitialAd` still depends on `loadInterstitialAd` having run once to assign the field. It still rolls a random choice and only calls `show()` when the choice equals 2. When `isAdLoaded()` is false, it only starts a new load. I update the doc comment on `showInterstitialAd` so it names `isAdLoaded()` instead of `b()`.

Other code that touches these SDK objects has to move with this. The test class reads `interstitialAd.b()` directly through `MainActivity.adClass` and through a fresh `AdClass`. Those assertions switch to `isAdLoaded()`. Any other callers of the one-letter methods elsewhere in the project probably need the same treatment, and I still need to search for them.

The tests should pin down the observable contract rather than the names. Launching the main and settings screens should leave the native ad laid out, with visibility `GONE` in one layout and `VISIBLE` in the other. The interstitial should report as loaded after the main screen starts. Calling `showInterstitialAd` repeatedly while the ad is loaded should eventually consume it, so `isAdLoaded()` becomes false. One more call at that point should trigger a reload, so `isAdLoaded()` is true again. That last step checks the else branch that reloads instead of showing.